The Sharjeck broadcast receivers still use placeholder helper types, such as the constructor marker in their companion objects and a string-emptiness helper. These should be replaced with the real Kotlin runtime types and plain Java calls, so the receivers build and read cleanly without the shim classes.

AIOpenLiveReceiver imports DefaultCtorMarker from the unnamed package, and its Companion has a secondary constructor that takes one. The channel-switch guard checks the keyword with StringUtils.isEmpty. The sibling receivers, AIOpenReceiver and IflytekLiveReceiver, use the same marker, so I am moving all of them to kotlin.jvm.internal.DefaultConstructorMarker together. The parser also needs its helper calls pointed at kotlin.text equivalents.

For the emptiness check, plain String.isEmpty() is enough here. That only holds if keyword is non-null at this point, though. A null-tolerant helper would have hidden that, so I will confirm the earlier extraction substitutes a default for a missing extra; otherwise this throws. Intrinsics stays for now. A test should pin down that a non-empty keyword with an empty command still calls onSwitchChannel, and that an empty keyword does not.